In search results, the 资讯 (articles) tab behaves badly when paging runs out. If the first page of articles is full and the user scrolls to the end, the next page can come back empty. The tab then drops the rows the user was reading and shows the 暂无数据 empty hint, as though nothing had matched. It should keep the listed articles and simply stop loading more. The empty hint should still appear when a keyword matches no articles at all, for example after switching to a new keyword.

Today `showArticles` in `SearchResultArticleFragment` treats a null or empty list the same way no matter which page it belongs to: it calls `showEmpty()`. That is right for the first page of a keyword, where an empty answer means there are no results. For a later page, an empty answer only means the list is finished, so switching the whole fragment to its empty state hides rows that are still valid. The fix is to branch on `pageNumber`. When `pageNumber` is 1, it still shows the empty hint. Otherwise it calls `showContent()` and leaves the adapter untouched.

I could try to clear or keep the adapter's data in other ways, or move this decision into the presenter. But the fragment already holds `pageNumber` and chooses between content and empty states, so a single condition there is the smallest change. I am assuming that `pageNumber` is reset to 1 when the keyword changes. That needs a check, because otherwise a new keyword with no match would keep stale rows. The test covers this case by switching keywords at the end. I also assume the load-more footer marks "no more data" on its own when a page comes back empty. That should be confirmed rather than taken for granted.

The test opens the search for 茅台 and switches to the 资讯 tab. It waits for the row 茅台提价解读, then casts the recycler's adapter to `LoadMoreCombinationAdapter` and calls `startLoading()` to mimic reaching the end of the list. Once `isNoMoreData` holds, it asserts that the row is still shown and that 暂无数据 is not. It then types 钙钛矿 and uses the existing `waitForEmptyHintWithout` helper to check that the hint appears alone.